The composables in MainScreenKt have vague names like MainContent, MainTab, MainBar and MainHeader. These names do not say that most of them build or show the onboarding tooltips. The functions should get names that say what each one does, so the screen code is easier to follow and maintain.

In this layout lambda, the BoxScope builds a modifier aligned to the bottom end and passes it to i_2.d with 1.0F. It then calls MainScreenKt.MainContent with the in-store tab flag, the shopping-list tooltip flag, that modifier, the action callback and the composer. After that it calls composer.endNode to close the node opened earlier. The name MainContent hides the fact that this is the row that hosts the shopping-list tooltip. I am renaming it to TooltipRow and keeping the same arguments and order, including the two trailing zero flags.

The others are renamed the same way. MainScreen becomes MainScreenContent, MainBar becomes MainTooltipOverlay, MainTab becomes ShoppingListTooltip, MainFlag becomes MerchantSelectionTooltip, MainSection becomes TooltipContent and MainHeader becomes AnimatedTooltipVisibility. Every call site in the bridge and lambda classes has to move with them, or the build breaks. The endNode pairing here stays as it is. No behaviour should change, so a test can simply check that the screen still composes and shows each tooltip for its flag.